The box currency card fetches the AI box service through a registry class named LoadMoreEvent. The name is misleading, and other files import that name from several different packages. Service lookups across the room components should go through one clearly named manager. That keeps callers consistent and readable.

In AiBxBoxCurrencyCardView, when the UI data carries an audio URL, the code asks LoadMoreEvent.getInstance() for IAiBxService. It plays the audio only if that service is non-null. Otherwise the countdown runs out and the card hides after 4200 ms. LoadMoreEvent is a poor name for a service registry. Sibling files also import a LoadMoreEvent from the provider, locator, registry and core subpackages, which makes it unclear which registry a caller really hits. The fix is to move this lookup, and the ones in the related views and chat services, to ComponentServiceManager in the base package. This is a mechanical swap of the accessor and does not change control flow.

The null check stays as it is. With no service registered, the card should still fall back to the timed hide, so that path must keep working. I still need to confirm two things. First, that ComponentServiceManager.getService returns the same registered instances the old class did. Second, that every remaining LoadMoreEvent import is gone. A test should check that audio plays when IAiBxService is registered. It should also check that the card hides after 4200 ms when the service is not registered.